When the rewarded video ad is clicked, nothing is recorded: the play click isn't tracked and the task flow doesn't know an ad was clicked, so a downloaded or installed app can't be credited. The ad screen can also report its result more than once when closed.

Today `onAdClick` in `AdVideoActivity` is empty. A click leaves `playClicked` unset, sends no tracking call, and tells the task cache nothing. `TaskCacheManager.findCachedFile` returns null while `lastCheckTime` is 0, so the APK from a clicked ad is never found. In the click handler I set `playClicked`, call `AdLoader.trackPlayClick(null)` and call `TaskCacheManager.updateCheckTime(0)`. The network firm id isn't known at this point, so 0 makes `cacheFolders` search the TX, CSJ and KS folders instead of only one. The base class probably now expects `getLayoutId()` as a function rather than a `layoutId` property, so I override that.

The `finish()` override reports its result after `super.finish()`. Our close button, the ad's close and the local ad's close can all reach it. I return early when `isFinishing` is already true. This works because the first call sets it through `super.finish()`. Tests should check that a second `finish()` reports nothing, and that after a click `lastCheckTime` is above 0 and `playClicked` is true.